The star-storm screen reacts to touch: it spawns spinning stars under each finger, plays the tune while touched and buzzes the phone. None of this is checked by the activity's tests, which today only cover things like the tune stopping on destroy. A refactor could quietly break star placement, cleanup, audio pausing or vibration without anyone noticing. I want tests that pin down the current touch behaviour: where stars appear and how they look, when they are hidden and removed, when the tune plays and pauses, and when the device vibrates, including multi-finger cases.

The test class already builds the activity through an ActivityController and keeps the root RelativeLayout, the MediaPlayer song and an idle helper that advances the paused main looper. The only behaviour it asserts is that destroying the activity stops the tune. The touch handling, which is the heart of the app, has no coverage, so I am adding tests around it without changing the activity itself.

The first decision is how to feed touches in. Calling whatever listener the activity installs would tie the tests to its internals, and the short MotionEvent.obtain overload only builds a single pointer. Several behaviours I care about depend on the pointer count, so I want a small helper that takes an action plus any number of x, y pairs, fills in PointerProperties with ids 0, 1, and so on, and PointerCoords, and sends the event through layout.dispatchTouchEvent. That follows the real view dispatch path, much as the system would deliver it, and keeps the tests indifferent to how the listener is wired.

For stars, a single down at 200, 300 should add exactly one child to the layout. The new ImageView's layout size is 75 or 25 in each dimension, which are probably random choices in the activity, so the test accepts either. Its x and y must equal the touch point minus half its size. I compare using float division with a small tolerance because 75 halves to 37.5. It must also have a drawable and a running animation. A move carrying two pointers adds two more stars, one per finger. After idling 3100 ms every star is gone and the child count is back to where it started. A separate test checks the earlier stage: by 2500 ms the star is still attached to the layout but is INVISIBLE and has no animation. That pins down the split between the drift ending and the later removal, which matters because the drift's end should hide the star rather than leave it frozen on screen.

For audio, the song must not be playing before any touch. A down starts it, and an up with one pointer, meaning the last finger leaves, pauses it. A move alone should also start it, and a cancel must pause it too. Cancel is the easy edge case to forget, since the system sends it when a gesture is taken away.

For vibration I fetch the Vibrator from the activity's base context and wrap it in ShadowVibrator. A down should vibrate for 400 ms. After idling 500 ms that vibration is over, and a move with the same single finger must not start a new one. A move that brings a second pointer must vibrate again. This checks that vibration follows new fingers and not every move event, which would buzz constantly during a drag. The test relies on Robolectric's clock advancing during idle so that isVibrating turns false.

Beyond the new tests, the touch helper and the helper that finds the most recently added star, the only other changes are the new imports for the assertions, Context, SystemClock, Vibrator, MotionEvent, ImageView and ShadowVibrator. The existing setup and the destroy test stay as they are.